When a user logs out from the account screen and the logout succeeds, nothing happens: the screen stays on the account page as if the user were still signed in. A successful logout should take the user back home. A failed logout should still show the generic error, as it does now.

Right now the logout action calls the session use case with the Logout action. If the result holds an exception, it posts a one-shot generic error event. On success it does nothing at all, and its doc comment says so on purpose. That is exactly the bug. The view model already has a sign-out event, `_signOutEventState` / signOutEvent, which the account screen probably observes to go home, but nothing emits it after a normal logout. I'll add a small internal `onSignedOut()` on AccountViewModel that posts `Event(Unit)` to that state.

I'll call it from the action through `result.onSuccess`, keeping the existing failure branch as it is. Going through the view model, and not letting the action write the private state directly, keeps the state private. Success and failure can't both fire, so a failed logout never navigates. I'll also update the doc comment. A test should check that a successful Logout emits exactly one sign-out event and no error event, and that a failed one emits the error and no sign-out event.